The statistics query for device factor difference data ignores the deviceId it is given. It returns rows for every device of the requested deviceType rather than only for that one device. Callers that ask for one device's first-versus-last factor values should get only that device's data.

Right now getStatisticsDeviceFactorDifData takes a deviceId, but the match stage only filters on factorCode in deviceFactorList, deviceType, and createDatetime at or after startDatetime and before endDatetime. It then sorts by createDatetime ascending and groups by deviceId, deviceType and factorCode. The comment even says the match has no deviceId condition, so the grouping splits the results per device. The result is one group per device and factorCode for every device of that type, not just the requested device. That is wasted work, and a caller expecting one device's data can pick up the wrong groups.

The fix is to add deviceId equality to the match criteria. I want the filter in the match rather than filtering groups afterward, so Mongo reduces the rows before the sort. The group key can stay as it is, since deviceId is now constant. I'll update the comment so it keeps only the $first/$last note. I should check how callers use the result; any that relied on getting all devices would probably need a look. A test should insert records for two devices of the same type and assert that only the requested device's groups come back, with $first being the oldest record and $last the newest.